The init chain in ThreadTask's doWork calls Observable operators and a Schedulers factory under unclear names that are not the RxJava API. It needs the standard operators with the same behaviour, so the background initialisation and its retry-on-failure path build and can be tested.

Today doWork builds an Observable through a factory that takes an emitter lambda. It then maps any throwable to false, runs on a scheduler from Schedulers.liil1ll(), observes on AndroidSchedulers.mainThread(), and ends in a consumer. That consumer either reports success or leaves the manager to retry after 300 ms. Each call's role is clear from its arguments, so I map each one to its real operator: create, onErrorReturn, subscribeOn, observeOn and subscribe. RxUtil.startByThread resolves the same Schedulers.liil1ll() to newThread(), so that is the scheduler here. I could route this through startByThread instead, but that would probably drop the onErrorReturn-to-false step that onWorkerFailed depends on, so I keep the chain's structure.

RxUtil, TaskManager, DownLoadUtil and the headset handler need the same renaming. A test should pin two outcomes. A throwing init call must deliver false to the main-thread consumer. When every call returns, true must arrive only after they have all run.